The picture-button class that the horizontal chart pages use for their left and right toolbar buttons and their symbol or full-screen button is named ImageView2. The name says nothing about its role: it reads like a second version of some image view, not like a tappable bitmap button. Maintainers reading the kline and fenshi horizontal pages have to open the class to learn what it is. The class should carry a name that describes it as an image button. Its behaviour should not change, and every page that uses it must keep working.

ImageView2 extends ViewElement, keeps a final Bitmap passed in through its constructor, and by its own doc comment "draws its bitmap in its bounds and tells its listener of a tap." That makes it a button, and its name should say so. The name ImageButtonView matches that comment and follows the naming of its neighbours, IndicatorView and KlinePlotView. It also avoids a plain "ImageButton", which could be mistaken for the Android widget.

This is a rename only. I rename the class and its constructor to ImageButtonView and leave the bitmap field and drawing code untouched. I considered keeping ImageView2 as a deprecated subclass or alias, but the class lives in com.evtanix.optimize and its callers are the horizontal pages I know of. A clean rename is simpler than carrying a shim. The source file moves to the new name as well, because Java needs a public class to sit in a file of the same name.

Every caller has to follow. In this kline horizontal page that means the import plus the leftButton, rightButton and symbolButton declarations. DPFenshiHorizontalPage and FenshiHorizontalPage need the same edits, including fullScrn in the latter. The layout params, sizes and attach calls stay exactly as they are. I still need to search the project for any remaining reference to ImageView2, such as other pages, XML or proguard rules naming the class, because a missed one fails to compile or breaks at run time. No new test is needed beyond a clean build. Existing page tests, if any, should still show each button drawing its bitmap and reporting taps.